The message and session DTOs import their field-name annotation and helper classes from the placeholder package `unnamed`. They should use Gson's real serialized-name annotation and the Kotlin runtime helpers, so the wire keys bind correctly during JSON conversion and the models build against the project's actual libraries.

Right now MessageDTOModel marks sessionId, message and messageSessionDTO with `JsonKey` from the placeholder package `unnamed`, and takes `DefaultConstructorMarker` and `Intrinsics` from the same package. The JSON layer probably does not recognise that annotation. If so, the keys only match because they happen to equal the field names, which breaks as soon as a field is renamed. I'm switching to `com.google.gson.annotations.SerializedName` and the `kotlin.jvm.internal` helpers. This matches the sibling models in the messenger and auth packages, so every DTO shares one convention. The key strings stay exactly as they are, so the wire format does not change.

I'm leaving `MessageDTOModelCreator` in `unnamed` for now. The Parcelable creator is a separate concern, and it still needs a look to see whether it should move too. A test should round-trip a MessageDTOModel with a nested MessageSessionDTOModel through Gson and assert the keys "sessionId", "message" and "messageSessionDTO". It should also check that null fields survive the round trip.